The search results coordinator in the headline news screen does not always update its visibility. When the view model's error or loading state changes, the coordinator can stay shown or hidden incorrectly, because only some changes trigger a recompute. It should reflect the current empty state whenever any of its inputs change.

Right now the coordinator's visibility is recomputed only when dirtyFlags intersects 0x94. The comment says the 0x10 bit belongs to field id 202. isEmpty depends on searchViewModel being non-null and on its error and loading fields. The comment I am updating ties bits 0x20 and 0x40 to field ids 67 and 116, and those are probably the error and loading fields. Since neither bit is in 0x94, a change to error or loading alone never recomputes isEmpty or calls setVisibility on coordinatorLayout. So the coordinator keeps a stale state.

The fix is to widen the mask to 0xf4 in all three places: the outer check, the inner check that sets 0x20000, and the guard around coordinatorLayout.setVisibility. The mask has to match in each place. If the setter's guard were looser than the compute block, coordinatorVisibility would stay 0 (VISIBLE) and overwrite the current state, as the existing comment warns. The error view's 0xa4 block is a separate check and I am not changing it here. A test should toggle only loading, then only error, and check that the coordinator hides and shows correctly. It should also check that with no view model bound the coordinator stays hidden.